The search history widget reaches its animation and dimension helpers through several overlapping classes in different packages, under different names for the same thing. The adapter and the view disagree on where the font level, fades and slides come from, and the width updater asks for a "rom level" where everything else asks for a font level. The flag that picks pad sizes has a name that does not say it means the domestic style 16 layout. I want one animation helper and one dimension helper for the whole widget, with names that say what they do. Nothing on screen should change.

Today SearchHistoryAdapter imports AnimationUtils2 from the animation package. It uses animateSlide for the delete-all header, at 150 ms, and for the edit-mode row shift, at 200 ms. It uses animateAlpha with titleFadeInterpolator for the 350 ms title fade-out, animateItemAlpha with itemFadeInterpolator for the row fade in and out on expand and collapse, and startDeleteAllAnim for rows during the clear-all animation. VSearchHistoryView imports its own AnimationUtils2 from app.anim and a DimenUtils from app.dimen. The width updater uses animation.AnimationUtils2.getRomLevel and a DimenUtils from dimens with getPixelSize. So the same concepts sit in at least two animation classes and three dimension classes, and each caller picks one.

The fix is to move every caller onto a single animation helper and onto the dimen.DimenUtils class. In that class the pad check is isDomesticStyle16 && VDeviceUtils.isPad(), and getDimen returns getDimensionPixelSize. I am not keeping AnimationUtils2 as a thin alias or adding wrappers around it. Leaving the old names reachable would let the split come back. The callers are few enough to rewrite directly.

In the adapter the mapping is mechanical, but each call has to keep its exact arguments. The slides become startPanShowAnim with the same from and to offsets, the same swapped trailing flags and the same 150 and 200 ms. The title fade becomes startShowHideAnim over 1 to 0 and 350 ms, still handing HideDeleteAnimationListener this adapter and the title holder. getFontLevel keeps its name. startDeleteAllAnim becomes startItemDeleteAnim with the same view and isTagLayout, and the early return after it stays, so the listeners are still skipped during that bind. The pad minimum heights for the title and list rows now key off DimenUtils.isDomesticStyle16 instead of isPadAdapt. I still need to check that the adapter's DimenUtils import resolves to dimen.DimenUtils.

The risky part is that some old calls carried meaning only in their defaults. animateItemAlpha took no duration. The new calls pass DURATION_250 explicitly, so I must confirm that this equals what animateItemAlpha used internally. Going by the name it is probably 250 ms, but I have to check the value. I also need to confirm that the boolean still means "hide the view at the end" on fade-out and "leave it visible" on fade-in. The interpolators fold together as well. titleFadeInterpolator and the view's STANDARD_INTERPOLATOR both become INTERPOLATOR_SHOW_HIDE, and itemFadeInterpolator and EXPAND_INTERPOLATOR both become INTERPOLATOR_SHOW_HIDE_2. Each pair should have the same control points, or the motion changes.

Other callers change with the adapter. VSearchHistoryView moves its fades, font-level reads and expand and close-up button animations over. It also has to set isDomesticStyle16 wherever it set the old pad flag. Otherwise pads silently fall back to phone heights, because the new flag defaults to false. The width updater switches getPixelSize to getDimen, and getRomLevel to getFontLevel. That last one is only right if getRomLevel returned the font level, since the updater branches on levels 4 to 7 the same way measureTagWidth does. Any remaining references to the old classes or to isPadAdapt elsewhere in the project still need a look before those classes go.

A test should pin down a few things. The pad title and item heights apply only when the flag is on and the device is a pad; either condition alone gives the default heights. The title fade runs from 1 to 0 and invokes the listener at its end. An expanding row ends at alpha 1 and visible, and a collapsing row ends at alpha 0 with the hide flag honoured. The slide end positions, -tempTextWidth for the header and slideOffset * slideFactor for rows, are unchanged. The tag width adjustments should also match per font level.